ProjectItem, the list wrapper around a Project, does not fit the project model. It runs disciplines through an unrelated helper from androidx.appcompat.widget. It also assumes the ID, short name and default function are never null. The item should expose project data as-is and report missing values honestly.

Right now ProjectItem copies most fields straight from Project, with two exceptions. It passes project.disciplines through j_2, an unclear helper imported from androidx.appcompat.widget that has nothing to do with projects. It also declares getItemId and getDisplayName as returning a non-null String, although they return projectId and project.projectShortName. Those model fields are probably nullable, so the non-null signatures overstate what the item can promise. I will expose disciplines directly, the way selectedDisciplines already is. I will also make both getters return String?, which means SelectableItem's declarations need checking so the overrides still match.

defaultFunction is evaluated in the constructor through DefaultFunction.valueOf, and the existing comment says a value that valueOf rejects makes creating the item fail. With a nullable source I assert non-null with !!. That means a null also makes construction fail instead of compiling away silently. I keep the comment accurate rather than adding a fallback. Tests should check these things:
- disciplines is the project's own value.
- getItemId and getDisplayName pass nulls through.
- A valid defaultFunction maps correctly.
- A null or unknown defaultFunction makes the constructor throw.